Several test classes each hand-roll the same pull-to-refresh gesture out of raw MotionEvent sequences, or their own helpers. Some assert that a refresh began and some don't, and upward drags need a manual scroll to the end first. I want one shared, reliable way for tests to simulate a drag that starts a refresh.

Today the payment-plan test in this class fires a DOWN at y 100, MOVEs at 200 and 300 (300 twice), then an UP at 300 on the PullToRefreshListView. After that it waits for a second toast. Some of the other test classes copy that loop. InvestTest keeps a private drag helper, and RewardTest has a pullDown that calls onInterceptTouchEvent/onTouchEvent directly with different coordinates. Upward drags in InvestTest also set the selection to the end and idle the main looper by hand. This copying means the behaviour drifts, and a pull that silently fails to trigger a refresh isn't always caught.

I'll add a single public drag(pull, from, to) to the StandIn test utility. It sends DOWN at from, MOVEs at the midpoint and twice at to, and then UP at to. For from > to it first scrolls the list to its last item and idles the looper. It ends by asserting isRefreshing(), so every caller checks that the gesture actually took. Here the loop becomes StandIn.drag(pull, 100, 300), and the MotionEvent import goes. The other suites drop their local helpers, redundant asserts, and manual selections the same way. The existing awaits on the toast count still pin the outcome.